When a receipt cannot be sent, because the gateway is unreachable or does not accept the request, the receipt screen still says the receipt was sent and closes. The user is misled and has no chance to retry. The screen should instead report the failure and stay open.

Right now the onPostExecute of PostDataAsyncTask in ReceiptActivity always shows the receipt_sent toast and calls finish(). It never looks at the outcome of the request. So a connection error, or a reply that does not confirm delivery, looks exactly like success. The fix belongs in onPostExecute. It should treat only a non-null responseJson whose response_code is "100" as success. That case keeps the current toast and finish(). Anything else, including a null responseJson after a failed connection, shows err_unknown and leaves the screen open. The progress dialog has to be dismissed on both paths. Otherwise a failure would leave it covering the screen. The comment near execute() should say the screen closes only once the receipt is sent.

The test in CardPaymentTest starts from a paid payment's receipt and enters an email. It points PayTabActivity.gateway at an unreachable local port and clicks btnFinish. It then waits for the err_unknown toast and asserts the activity is not finishing. The original gateway has to be restored in a finally block so other tests are not affected.